Lambdas across the UI code return, and use as their "done" value, a unit singleton referenced as v3.n_2.a, whose meaning is unclear to readers. These should use Kotlin's standard Unit directly so the code reads plainly and matches the kotlin.jvm.functions interfaces the lambdas implement.

In DeviceInfoLambda, invoke assigns v3.n_2.a to a local named unit before switching on classId, and that is the value the method returns. The same opaque singleton is returned throughout the other Function0/Function1/Function2 implementations, such as ContentLambda, ResetStateAction, SeasonHeaderLambda and WatchUrlAction. It is also passed into l(...) in SetPinFetch. Because v3.n_2 conveys nothing, a reader has to chase it to learn that it means "no result". Replacing it with kotlin.Unit and Unit.INSTANCE says that outright and fits the kotlin.jvm.functions types these classes already import.

The change is mechanical. In this file I import kotlin.Unit, drop the v3.n_2 import, and type the local as Unit. Every other file that references v3.n_2.a needs the same replacement, and I still need to search for any left over. Whether v3.n_2 itself can then be deleted needs a look. A test should confirm that each invoke still returns the Unit singleton and that behaviour per classId is unchanged.